In CellWindow, the onZoom handler names its parameter paramZoomAction. The name is noisy and out of step with readable code. Rename it to something clear so the zoom path is easier to read and maintain. Zoom behaviour must not change at all.

The onZoom override in CellWindow takes a ZoomAction named paramZoomAction. The name only repeats the type with a prefix and tells a reader nothing. As far as the visible lines go, the parameter is used later in the method when the window is draggable and the play state is PLAYING. In that branch it is forwarded into a WindowCellEvent of type PTZ_ZOOM_END along with getWinID(). I want to call it action, which reads naturally with the ZoomAction type beside it.

This is a pure rename inside one method. The parameter name is not part of the Java override signature, so callers and the listener interface are unaffected. I only need to update every reference inside onZoom, including the one in the PTZ_ZOOM_END event, and check that no local or field called action is already in scope there, since that would shadow or clash. No test change is needed. Existing zoom tests, if any, should still pass unchanged.